The IMS user identity preference screen does not build against the current project. It refers to package names that have moved, and it loads its layout through a call that the shared preference-activity base no longer provides. It needs to compile and show its preferences again, in the same way as the other IMS settings screens.

Today ImsUserPrefActivity imports PuidLoadException from the exception package and ResourceIds from res. In onCreate it calls setLayoutResource with ResourceIds.Layouts.activityPreferences(). The sibling screens (TLS, network, stack) are on or moving to resources.ResourceIds, and FirebaseEventLogger is moving to h5.PuidLoadException. They also import BasePreferenceActivity from com.altaria.android.ims.call, and they hand their preference resource to setPreferenceFragment. This screen should follow the same pattern instead of keeping its own way of inflating the screen. The pattern fits a shared base that now hosts an androidx preference fragment.

I am updating the two imports, adding the BasePreferenceActivity import, and switching onCreate to setPreferenceFragment. I am keeping the activityPreferences() id for now. Whether that id actually names a preference XML rather than an activity layout still needs a look, because the other screens pass PreferenceXml or Xmls ids. A test should open the screen and confirm that the identity preferences are found. It should also check that the PuidLoadException catch paths still compile and behave as before.